The gift bag task wall can show gift bags in a stale or inconsistent order. The order only refreshes when a new row view is inflated, so rows can disagree after a claim. The list should re-sort whenever its data changes, so every row reflects the current claim state.

Right now `getView` calls `sortGiftbag()` inside the branch that inflates a fresh row, and the comment there admits the order reflects the claim state only at that moment. Recycled rows skip the sort entirely. After a user claims a gift bag and the adapter is notified, the order stays whatever it was when the last new view was inflated. Worse, a later inflation mid-scroll can reshuffle the order while other rows still show the old one.

I'd rather tie the sort to data changes than to view creation. So I override `notifyDataSetChanged` to call `sortGiftbag()` before delegating to super. In `getView` I keep a lazy fallback that sorts only when `giftbagSort` is null, which covers the first bind if nothing has notified yet. I also need to check that callers actually call `notifyDataSetChanged` after claims. A test should claim a gift bag, notify the adapter, and confirm the order updates identically for both recycled and freshly inflated rows.